The lyrics test only checks that lyrics stay locked behind the "remove ads" gate. Until now the app never recorded a purchase, so nothing could be checked past that gate. Now that a bought "remove ads" is recognised, the test should also show the other side. Once the store reports the purchase, a song's lyrics open and show their text, and a song with no lyrics offers the search. Otherwise the unlocked path could break without any test failing.

At present the lyrics test in AudiosTest points the lyrics and translation domains at the stub host and opens lyrics from a row's menu. It then checks the locked behaviour and a failing translation that reports "No translation service". Its name says the lyrics stay behind the gate. That used to be the only reachable outcome, because isActivated always answered false. DisplayUtils now remembers a reported "remove_ads" purchase for the current run, so the unlocked path can be reached and should be covered.

I extend the same test rather than start a new one, because it already sets up the domains and the `open` intent for the song with lyrics. I rename it to say the lyrics show only once ads are disabled. Then I have the billing stub own "remove_ads", call DisplayUtils.openActivation on the activity, and wait until isActivated is true. I use the real activation entry point here, not a setter, so the test goes through the same route users take. I build a LyricsActivity from `open` and wait for lyricsView to fill. Then I assert the exact two-line text, "Warm place but the streets wait\nfor the prints of our feet".

For the edge case, I pick the first row's find-lyrics item and build LyricsActivity from the next started activity. I wait until button_find_lyrics exists, which shows the search is offered when a song has no lyrics. The file needs imports for DisplayUtils and stubs.BillingHost. The wait matters because the activation is probably reported asynchronously.